The data-binding implementations for several screens and dialogs pick their text sizes through a separate holder class, `DimenIds`, imported from a package named `unnamed`. Examples are the create-account help slider dialog, the bill settings dialog, the change-language screen and the edit-reminder dialog. These ids are not the app's own dimension resources. The sizes the user picks (small, medium or default) should come straight from the app's generated resource class, so the font-size setting keeps working and these bindings no longer rely on that outside holder.

Right now `DialogHelpCreateAccount2BindingImpl` computes the title text size for `mboundView9` and the tip text size for `tipText` from `viewModelTypeFontSizeMedium` and `viewModelTypeFontSizeSmall`. Medium gives `textSizeMedium`. Anything else, including null, gives `textSizeDefault`. Small then overrides both with `textSizeSmall`. Every lookup takes its id from `unnamed.DimenIds`. That is an unclear holder of int ids, and nothing ties it to the project's dimension resources. Its values could drift from what `R.dimen` actually holds. In the worst case `getDimension` fails at runtime or returns the wrong size.

The fix is to use `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall` directly and drop the `unnamed.DimenIds` import. I need to confirm that `R` resolves in this file, either through an existing import of `com.privator.metabank.R` or by adding one. I could keep `DimenIds` and try to fix its contents, but that keeps a second source of truth beside `R`, so I'd rather remove the dependency. The branching stays the same. The dirty-flag masks 0x800, 0x20000 and 0x1c still gate the same computations, and small still wins over medium or default.

The same swap has to happen in every binding that imports `DimenIds`. That includes the bill settings, change-language and edit-reminder bindings, and the change-language one also uses the `nameTextSize*` and `headerTextSize*` ids. After that I should check whether anything still refers to `DimenIds`, and delete it if nothing does. Each dimen name used must exist in the resources, or the build fails. A test should set the view model's font type to small, medium, default and null, then check that the title and tip views get the matching `R.dimen` pixel size.